Several names in the payment screen and related code are misleading. There is a duplicate-check helper called `contains1`, and the adapter setter is called `setBagInfos` even though it takes payback (arrears) records. There are similar leftovers elsewhere, such as `m2`, `isbuys` and a garbled `emamobileNumberil` parameter. Rename these so they say what they do, without changing behaviour, so the code is easier to read and maintain.

In PaymentActivity, the paged arrears response loops over `resPayBack.Data.Items`. For each item it calls `contains1` to skip records whose `ArrearsOrderCode` already appears in `payBackInfos`. It then hands the list to the adapter through `setBagInfos`. The "1" suffix suggests there was once another `contains`. Inside this activity I'll rename the helper to `contains`, but first I have to confirm that no other method named `contains` with a clashing signature remains. The setter in PaymentListAdapter becomes `setPayBackInfos`, which means every caller of `setBagInfos` has to be updated together with it. This activity is probably the only one, but I'll search to be sure.

The same cleanup covers the other cryptic names. `MathsUtil.m2` becomes `round`, and OpenEInvoiceActivity's callers move with it. The `isbuys` flag becomes `canSend`, and `emamobileNumberil` becomes `mobileNumber`. This is purely mechanical, so there is no logic to test beyond compiling. A quick manual check should confirm that the arrears list still drops duplicate order codes across pages and that the resend countdown still re-enables the button.